The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and the trailing "_2" is unclear. Every screen that needs the current user calls it: the address manager, address selection, the commodity detail screen, payment, recharge records and company selection. Readers keep having to check what it means. I want the accessor renamed so its name plainly says it returns the logged-in user, with every caller updated. Nothing the app does should change. This matters because the call appears in many places.

In the address manager, the current user's id comes from MyApplication.getInstance().getUser_2().getId(). That id is passed to SenderAddressDBHelper.queryAll and ReceiverAddressDBHelper.queryAll to fill the lists and the "寄件人(n)" and "收件人(n)" tab labels. It is also passed to delete, where a return of exactly 1 counts as success. After a sender is deleted, the code checks whether the removed address was the user's default sender. If it was, it sets the default to null and calls saveUser on the same object. The logic is fine. The only problem is that the accessor's name hides its meaning.

I'll rename the method on MyApplication to getLoginUser and update every call site in the same change. I considered adding getLoginUser as an alias and keeping getUser_2 working. I rejected that because two names for one thing is exactly the confusion I'm trying to remove. A clean rename also makes the compiler report any caller I miss. saveUser keeps its name, and the enterprise path in PayActivity keeps using getEpsUser. Only the plain user accessor moves.

Each call site must behave exactly as before, so I'll swap the name and nothing else. The null guards around the default-sender comparison keep the same order. So do the guards in CommodityDetailActivity's login redirects and SelectAllCompanyActivity's fallback to user id 0. SelectAddressActivity's courier checks keep comparing getLocked() and getDeleteFlag() to 0 before the courier id is sent. The calls that read getId() with no null check stay as they are, because reworking them is outside a rename.

Several files change together: the application class where the method is declared, plus AddressManagerActivity, SelectAddressActivity, CommodityDetailActivity, PayActivity, SelectAllCompanyActivity and RechargeRecordActivity. Other callers probably exist too, so I'll search the whole project for getUser_2, including any reflective or string-based use, which the compiler wouldn't catch. For verification, a clean build with no remaining references is the main check. After that, a quick pass should confirm three things: address lists and their counts load for a logged-in user, deleting the default sender clears it and persists the user, and the shopping-cart buttons still send a logged-out user to LoginActivity.